The resource manager's string lookup is named getString2, an unclear name with no visible reason for the "2" suffix. It should read as a plain getString lookup, so that HUD setup code and any other callers are easier to read and the API is less confusing.

Right now ResourceManager.getString2(int id) just returns activity.getResources().getString(id). In GameHud, the InfoBox messages for hookPulseBurst, hookFlashSprite, hookGlowSprite, hookRingSprite, tapHintButton and upgradeButtonHint are all built by passing it a numeric resource id. The suffix hints at some variant or overload, but none is apparent, so it only confuses. I want to rename the method to getString and update every call site. Keeping getString2 as a deprecated alias would also work, but it keeps the confusing name around for no benefit.

Before renaming, I still need to check that ResourceManager has no other getString method with the same signature, because that would clash. I also need to search the whole project for other getString2 callers, since any I miss will break the build. Behaviour does not change: the same ids resolve to the same strings, and the Japanese-language scaling of tapHintButton is unaffected. The compiler is the main check, and a quick test could confirm that getString returns the same text the Android resources give for a known id.